Several of the scheduled-process integration tests each carry their own private helper that prepares a statement, binds positional parameters with setObject and runs executeUpdate. The same few lines are copied into every test class that seeds reference data: processes, plants, business units, customers, weighing tickets and plant processes. This duplication is noise, invites small divergences between copies, and makes new tests copy it yet again. I want these tests to use the shared test-server support for parameterised updates, so each test class contains only its own fixtures and logic, with behaviour unchanged.

Today this test class seeds its data through a private static exec(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, binds each vararg with setObject at index i + 1, and calls executeUpdate. The class calls it for the PROCESS merge with id 121, the PLANT insert copied from plant 1, the BUSINESSUNIT and CUSTOMER inserts, each WEIGHINGTICKET row in ticket(), the PLANTPROCESS merge in runOnce, and the update that deactivates the plant process in the finally block. The import, Indaut and turnover forecast tests have the same pattern, so the helper has been copied class by class.

The need is housekeeping, not a bug. Queries already go through a shared number(con, sql, ...) helper, but updates do not. A single update helper on TestServer, the class these tests already use for start() and connection(), is the natural home. I'm putting it there rather than in a new utility class because every one of these tests already depends on TestServer. A qualified TestServer.update call also reads clearly next to TestServer.connection(). A static import would save a few characters but hides where the helper lives, and that matters while the other classes are still migrating.

Behaviour has to stay identical. The shared helper must bind parameters positionally with setObject, starting at 1, and close the statement even when execution throws. That matters here because the setup inserts fixed IDs such as 5400802 and 5400811. A failure that leaves a statement open could also leave the connection in a bad state for later setup. Some parameters are typed objects: a Timestamp for tomorrow, long IDs, and int day offsets that the SQL casts with cast(? as int). setObject passes them through as before. Whether the helper returns the update count is not important to these callers, since none of them use it.

Other things have to change alongside. TestServer needs the update method, and ImportDWProcessTest, InterfaceIndautTest and TurnoverForecastTest switch over in the same way. Each class drops its private exec, otherwise it lingers unused. After removing exec here, the PreparedStatement import may no longer be used in this file. I still need to check that against the rest of the class, for example the code that loads the PlantProcess in runOnce, before deleting the import.

The finally block in runOnce is worth care. It deactivates the plant process after TaskScheduledProcess runs, so a scheduled row doesn't stay active for other tests. It must keep calling the update on the same connection, with the same id parameter, whether or not run() throws.

As for testing, there is no new behaviour to pin down. The existing tests are the check. The weighing-ticket completion test, with its tickets at status 10 and 20, soil flags Y and N, and day offsets -1, 0 and 2, should pass unchanged, and so should the other migrated classes. If any setup statement silently stopped binding a parameter, these tests would fail at setup or give the wrong ticket outcomes. That makes them an adequate guard for the shared helper without a dedicated unit test.